Importing store areas and store houses from the Excel workbook (the fifteenth and sixteenth sheets) currently reports success but stores nothing. Store-area rows are read and then ignored, and store-house rows are checked against their major hazard but never saved. After an import, both should exist. Each house should sit in the area named by its area code, and each record should carry the ID of the major hazard given by its code. Without this, users who fill in those sheets silently lose that data and must enter it again by hand.

In the import controller, saveStoreArea has an empty body, so every StoreAreaBean row is dropped. saveStoreHouse does more. It builds the add bean, looks up the row's major hazard by code with mhMajorHazardDao.findByCode, fails through Assert.notNull if the hazard is missing, and sets majorHazardId. Then it returns without persisting anything. The import walks all the rows, hits no error, and ends in a success result with empty tables. That is the bug.

The fix is to finish both methods the way the neighbouring import paths already work. That means going through the domain services, not writing rows straight into the tables. The controller already injects BpStorageTankAreaService and BpStorageTankService, and I'll add BpStoreAreaService and BpStoreHouseService beside them. Any validation or defaulting in their add methods then applies to imported rows too. For the area I'll build a BpStoreAreaAddBean, copy the row's properties with BeanUtils.copyProperties, and leave out rowIndex, which belongs to the spreadsheet rather than the entity. I'll resolve the hazard the same way the house does. The house path asserts the hazard exists. For areas I'll only set majorHazardId when the lookup finds one, so an area row without a valid hazard still imports, just unlinked. The house path then only needs storeHouseService.add(bean) after the hazard is set.

Houses point at their area through its code. So I still need to check that areas are saved before houses, or at least that the store-house add does not require the area to exist already. I also need to check how the endpoint's transaction boundary handles a failed house assertion partway through. The test should create a hazard and upload an area sheet and a house sheet that both reference it. It should then check by joining house to area on STORE_AREA_CODE that both names are stored and both MAJOR_HAZARD_IDs equal that hazard's ID.